The adapters currently inflate their item rows by calling a helper from an internal Google Play services ML Kit package. It is an internal class with an unclear name, and it has nothing to do with ML Kit. Row inflation should rely only on the standard Android API, with rows built exactly as they are today.

Right now AboutAdapter's onCreateViewHolder builds its AboutViewHolder by calling a_2.e(viewGroup, 2131558567, viewGroup, false), imported from com.google.android.gms.internal.mlkit_common. FaqAdapter, ProfileAdapter, CareAdapter, PlantAdapter, CategoryAdapter and the other adapters call it the same way. The arguments look like a parent-context lookup followed by an inflate into the parent without attaching. That internal class is not a stable API, and any dependency update could rename or drop it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly. It is the standard idiom, and it keeps the parent's layout params without attaching the view, so RecyclerView's requirements still hold.

I'll leave the rest alone. I'm not adding a shared inflate helper, so each adapter stays self-contained. I'll also keep the numeric layout IDs rather than converting them to R.layout references. The LayoutInflater import has to be added in every adapter that uses a_2, and other callers probably still need a grep. A test should check that every view type in each adapter still inflates its row without error and returns a detached view.